The activity time chart on My progress does not show a day's real total when several kinds of activity are tracked that day. For example, 30 minutes of yoga plus 10 of pilates should plot as 40 minutes, with 40 at the top of the chart's scale. The detail screen and the history already count the combined minutes. Today the chart plots per-record values and sizes its axis from the largest single record, so it disagrees with the detail and history and understates the user's activity. The chart should show each day's summed activity time, and its scale should follow those sums.

Today MyProgressContent feeds the activity time chart from viewState.lastActivityTimeRecords. It also takes maxActivityTime, the top of the three-step axis (0, half, max), from the largest value in that map. Those are individual records, not per-day sums. When a day holds both a yoga and a pilates event, the chart plots the entries one by one, and the axis tops out at the biggest single entry instead of the day's total. The detail and history screens count minutes combined, so they say 40 while the chart points at 30.

The fix is to give the view state a per-day totals map, lastActivityTimeTotals, and use it for both the chart data and the max. The max must come from the same map the chart draws, or the top label and the bars fall out of step. Summing inside the composable is another option, but the view state already holds the shaped data for the other charts. Putting the aggregation with the state keeps the composable a plain renderer. How lastActivityTimeTotals gets built in the view model still needs a look. It should group events by calendar day and add their seconds or minutes, the same way the detail screen does, so the numbers match exactly. If no activity is recorded, maxOfOrNull gives null and the max falls back to 0f, as before. If a day has only one activity type, its total equals that single record.

The Robolectric test in MyProgressTest currently tracks 1800 seconds of yoga and checks for "30 Minutes". I'll add a 600-second PILATES_TIME event, so any bug that picks one record instead of summing shows up. I'll expect 40 on the detail and history screens, and tap "40 Minutes" to open the history.

The chart's labels are drawn on a canvas, not exposed as compose text nodes, so the existing texts() helper can't see them. I'll add a small drawnTexts() helper on AppCompatActivity. It draws the window's decorView into a bitmap-backed Canvas subclass whose drawText override records each string. That lets the test check that "40", the chart's top axis value for that day, is actually drawn. It runs under GraphicsMode NATIVE with the progress package instrumented, and I'll wrap it in idle with the drawn list as the failure message, so a miss is easy to diagnose.

The test should pin down three things: the chart's top label is the summed day total, the detail shows the same total with today's row as "Today", and the history reached from it lists the total rather than "No workouts yet". I'll update the KDoc to describe the two-activity scenario.